When a Pix withdrawal is synced to the admin withdrawals endpoint, the record is wrong. The Pix key arrives as the holder's full name and the key itself is always empty. Admins need the real name, key and key type to process payouts correctly.

Right now PixWithdrawalSync builds PixWithdrawRequest with userId, amount, pixKey, document and null. The request constructor takes uid, amount, full name, key type and a continuation, and it hard-codes pixKey to an empty string. So the Pix key lands in pixFullName, document becomes pixKeyType, and the key is never sent. Nothing catches this, because adjacent String parameters can be swapped without a compile error. The existing test even passes "Ana Souza" as the key to make the name assertion pass.

I'll give the request constructor a real pixKey parameter and carry it through create(), since each run rebuilds the request from its fields. PixWithdrawalSync also needs a fullName field, passed in order. CloudflareWithdrawal should supply profile?.displayName.orEmpty(), so a missing profile sends an empty name rather than failing. Even after this, three Strings sit side by side, so ordering has to be checked at every call site. The test should use a real email as the key. It should then assert pixFullName equal to the profile's display name (probably "Ana" in the fixture), pixKey equal to the email, and pixKeyType "email".